The JavaScript bridge that the in-app web pages call into has fallen behind the rest of the app. Event tracking, the account session, the fragment-hosting activity and the fragment back navigation have all been reorganised or renamed elsewhere, but this bridge still refers to the old names. Because of that it no longer builds against the rest of the project. It should work again with the current classes. Pages need to keep logging events, reading the user's session, opening comment input and app detail screens, opening user zones, and going back, all exactly as before.

The bridge currently sends click events through StatsUtils.onEvent in logOnClick. When a page asks to add an essay comment or open an app detail page, it checks whether the host is a FragmentHostActivity and casts it to that type. Both getUserSession and openUserZone read the session through UserSession.getSessionToken. popFragmentFromActivity asks a TrackedFragment to popFragment. The community app-detail path is already odd: it tests for FragmentHostActivity but then casts to BaseActivity. That only works if one type happens to extend the other, and it shows the file was caught halfway through a migration.

The rest of the codebase has moved on. Other classes now import EventTracker from the util package. UserSession now lives in the account package and exposes getSessionId, backed by the persisted session id. Fragments are shown through BaseActivity.showFragment, which this file already calls. TrackedFragment is probably now navigated with navigateBack, so that call needs a look. The obvious fix is to point each call at its current counterpart. I would rather not keep StatsUtils or FragmentHostActivity alive as thin forwarding shims just for this file. That would leave two names for one concept, and the other callers have already dropped them.

For the activity checks, I replace every FragmentHostActivity test and cast with BaseActivity. That makes the check and the cast agree in the community path too. addEssayComment also calls getCurrentFragment on the cast activity, so I need to confirm BaseActivity provides it. It probably does, since MainActivity is used the same way in openUserZone. If the host is not a BaseActivity, these methods still quietly do nothing, as they do now for the old type. The FragmentHostActivity and StatsUtils imports go away, and the util EventTracker import comes in. BaseActivity is already used in the file, so it should already be imported, but I should make sure.

The session rename is the subtle part for pages. getUserSession returns whatever getSessionId holds, which is null when nobody is logged in. Pages therefore see the same null-or-string contract as before, as long as the old token and the new session id are the same value sent to the server. I should confirm that, because pages probably forward this value on their own requests. openUserZone keeps its guard that the user id is above zero and the session is non-empty, so logged-out behaviour stays unchanged.

A test should call getUserSession with a stored session and check that the persisted session id comes back, and that null comes back after logout. addEssayComment should reach an EssayDetailFragment when hosted in a BaseActivity. The app detail and community detail calls should show their fragments through the same host. popFragmentFromActivity should move back exactly one screen. logOnClick should forward the resolved category and label strings, plus any extras, to EventTracker unchanged.